In BroadcastFragment, the two background helper methods carry copy-pasted names that don't match what they do. GetGroupService fetches Level 3 broadcasts, and CallAllBadge clears a badge count. These misleading names make the fragment hard to read and maintain, so each method should be named for what it actually does.

In BroadcastFragment, one AsyncTask's doInBackground calls GetGroupService, but that method hits the getLevel3Broadcasts endpoint and has nothing to do with groups. Another task calls CallAllBadge, which posts to remove_veg_count, so it removes a badge count rather than fetching badges. The names look like leftovers from copying these tasks between screens. The same pattern probably appears in the events, timeline, attendance and student-list classes, so I want consistent names across them. For this fragment that means GetBroadcastService and CallRemoveBadge.

This is a pure rename. The URLs, request parameters, the @SuppressLint annotations and the way the response string comes back all stay as they are. Both methods are private to their inner task classes, so the only call sites to update are the matching doInBackground methods, and I should confirm nothing else references the old names. No behaviour changes, so the main check is that the project still compiles and both tasks still reach the same endpoints.